The parameter names in the Analytics helpers do not match what the tracker does with them. sendUserEvent and sendEvent take a "value" string that actually becomes the event label, and sendEvent takes a "duration" that is really the event's numeric value. Callers get misled about what to pass. Rename the parameters and comments so they describe the tracker's fields accurately, without changing behaviour.

Both methods build an event on the tracker. The builder is given the category ("user" or "event"), then eventAction.getLabel(), then the String argument through c(...). That String is named "value", but it sits in the label position. sendEvent also takes a long named "duration" and puts it under the "&ev" key, which is the event value field. Calling it a duration suggests it can only hold a time. A caller reading the signatures could pass a number as a string in "value", or leave out a real metric because it isn't a time.

The fix is naming only. I rename the String to label and the long to value, and update the comment about the decimal string encoding to match. The builder calls, their order, the categories and the Long.toString formatting all stay as they are. Java call sites bind by position, so callers compile unchanged. I should still look at them to check that the arguments they pass fit the new names. Nothing new needs a test. Any existing test should still pass with the same label and "&ev" values.